The SAX handlers for PTZ ability, resolution and convert config gather text across several characters() calls and process it once per element. Today they do this by calling characters() again from endElement with a flag flipped to mean "now handle it". That re-entrant trick is confusing and fragile. The handlers should keep the same parsing results with a plainer structure.

Right now, in PTZAbilityHandler, characters() does two jobs. When flushing is false it appends to textBuffer and returns. When endElement finds buffered text, it copies the buffer into a char array, clears the buffer, sets flushing to true and calls characters() again, resetting the flag in a finally block. Only in that second call does the switch on parseState run. The same pattern is in both ResolutionHandler classes and in ConvertConfigHandler. Anyone who overrides or reads characters() has to know about the flag. A stray call while it is set would also take the handling path instead of buffering.

My plan is to split the two roles. characters() will only append. The switch moves into a private handleText(String) that endElement calls directly with the buffered string. That removes the flag, the try/finally and the char-array round trip. The buffer is still cleared before the text is handled, and empty buffers are still skipped, so behaviour should not change. Javadoc and comments in the sibling handlers that say characters() dispatches on state need to name handleText() instead. A test should feed an element whose text arrives in several chunks and check that it is assigned once and in full, for example ability.name for a Range element.